In OrderChildRvAdapter's onBindViewHolder, the local for the cast ChildRvHolder is named mholder. The "m" prefix makes it look like a member field, which misleads readers of the binding code. It should get a clear local name, with no change in behaviour.

Right now onBindViewHolder casts the holder to ChildRvHolder for NORMAL rows and stores it in a local called mholder. It later uses that local to set a freshly created OrderChildListViewAdapter on listView. The class's real fields carry an "m" prefix, for example mOnItemClickLitener. So mholder reads like a field when it is really a per-call local. That blurs the line between what persists on the adapter and what lives only for one bind. I'm renaming it to childHolder, which says what it holds and drops the field-style prefix. I'm not renaming the misspelled mOnItemClickLitener here, because it is a real field and may be referenced from other places.

This is purely a rename. The cast, the listener check and the per-bind adapter creation keep their current logic. The click-handler portion between the two sites still needs a look for any other uses of mholder, and every one must change so the code compiles. No test can tell the difference in behaviour. A successful build is the check that matters.